The DNS provider base class and its callers use HTTP client, callback, response and annotation types with short, unclear names such as `w`, `z`, `p.e_2`, `p.d_2` and `d.b.a`. This makes the resolver code hard to read and hard to build against the standard OkHttp, Gson and AndroidX annotation libraries. I want the DNS resolution code to use those libraries' public APIs directly, with no change in behaviour. The code should be maintainable, and callers should be able to pass an ordinary `OkHttpClient`.

Today `BaseDnsProvider` holds a client of type `w` and gets it in its constructor. In `get`, it builds a request with the subclass's `buildRequest`, starts the call with `client.b(request).a0(...)`, and passes an anonymous callback of type `p.e_2`. On failure, the callback stores the exception in `error` and sets `done` while holding the provider's monitor. On response, it reads `response.a().bytes()` as UTF-8, hands the text to `parseResponse`, and records any throwable in `error`. The `timeUnit` parameter carries `@a`. None of these names explain themselves, but their roles match OkHttp's `OkHttpClient`, `newCall`, `enqueue`, `Callback`, `Call`, `Response` and `body()`, plus AndroidX's `@NonNull`.

I am swapping each one for its public equivalent and keeping the control flow exactly as it is. The result, error and done handling stay the same, and so does the UTF-8 decoding. I am not rewriting `get` around a synchronous `execute`, because the wait-with-timeout logic in `TimedFuture` relies on the asynchronous callback. One edge case is that `response.body()` is nullable in OkHttp. If it returns null, the NullPointerException still lands in the existing `catch (Throwable)` and becomes `error`, so no new crash path appears.

Changing the constructor type ripples outward. `DnsResolver` and every subclass (`XycdnDnsProvider`, `DanuoyiDnsProvider`, `TencentDnsProvider` and the rest) have to accept `OkHttpClient`. They also need `HttpUrl.Builder`, `Request.Builder`, `Gson` and `@SerializedName` in their request building and parsing. The `TimeUnit` annotations in `LocalDnsProvider` and `HostPinger` change too. A test should check three things against a local HTTP server: a provider's query parameter appears in the URL, a canned JSON body parses into the expected `IpEntry` list, and a connection failure fills `error` instead of `result`.